In the tick teletext tab, once a paging request comes back empty or fails, scrolling to the bottom never loads more ticks again until the tab is rebuilt. Paging should recover after an empty result or an error, so that later scrolls can retry.

The scroll listener only starts a paging request when the list has slid to the bottom and isGettingMore is false. isGettingMore is probably set true when a request starts, and right now only the success path in requestTickData's callback clears it. onUpdateEmptyList and onUpdateError have empty bodies, so an empty page or a network error leaves the flag stuck at true. Every later scroll then skips paging without notice.

The smallest fix is to clear isGettingMore in both of those callbacks and to update the comment above the scroll check so it says the flag resets on a page, an empty list or an error. I am not adding retry or backoff logic. After an error, the next scroll to the bottom simply tries again. A test should simulate an error or an empty-list callback, then scroll to the bottom and check that a new requestTickData call goes out.